The channel page shows each item of a section twice. Opening channel c1 shows "Why the sky is blue" two times in its latest-episodes section. This happens when the home screen is loading the same section at the start. Each section on the channel page, and on the home, should list each item exactly once, however the two screens' loads overlap.

HomeSectionItemsLoader's invoke picks a repository call by section.type, such as fetchEpisodes with PAGE_SIZE or fetchPodcasts. It maps the results to SectionItems, emits a copy of the section and runs on the given dispatcher. Nothing stops two of these flows from running at the same moment. The repository's caches are probably shared between the home and the channel page. Going by the symptom, a page fetched while another fetch of the same section is still in flight gets appended to the cache again, so the section's items come back doubled. I still need to check the repository code to be sure.

The simplest fix sits in the loader. I'll put a Mutex in the companion object so every instance shares it, and wrap the whole type-based fetch in withLock, so only one fetch runs at a time. Making the repository's cache merge idempotent would be more targeted, but it is a bigger change. The lock also serializes fetches of different sections, which costs some parallelism. The else branch just returns section.items, so it holds the lock for almost no time. The emit stays outside the lock. The test should open channel c1 and assert that "Why the sky is blue" appears exactly once among the shown texts.